When a user opens the app and taps the Mine tab for the first time, the page treats the first coin balance it loads as a rise and shows the coin-change dialog, even though the balance has not changed. The first visit to Mine should simply show the current coin balance without any rise dialog. Later real increases should still be announced.

MainActivity builds its tabs in initTabs with a ViewPager and a FragmentPagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT, but never sets an offscreen page limit. The ViewPager therefore probably creates only the current page and its neighbours, so MineFragment does not exist until the user moves near it. Its first coin load then seems to be compared against a baseline that was never set, and the balance looks like a rise, so a CoinChangeDialog pops up. My fix is to call setOffscreenPageLimit(mFragments.length - 1) before setting the adapter, so every tab is built at startup and Mine has its coins before it is first shown. I prefer this to special-casing "first load" inside MineFragment's diff logic, because that logic should stay a plain comparison against what the page already knew. The cost is that all fragments are built up front. Each tab is meant to load lazily once shown, so building them early should be cheap, but I still need to check that no fragment does heavy work when it is created rather than when it becomes visible.

The test starts MainActivity against a stub server that answers every request with the same 25000-coin Mine payload. It waits for three startup requests, then selects TAB_MINE and waits for five requests and tv_coin reading "25000". It then asserts that the latest dialog is not a CoinChangeDialog, which pins down that the first visit shows no rise.